Several Compose restart lambdas, starting with ModifierCallbackLambda, declare their modifier field and constructor parameter as `androidx.compose.ui.h`. That type name is unclear and hides what the value is. They should use the proper `androidx.compose.ui.Modifier` type so the code reads clearly and matches the Compose API.

ModifierCallbackLambda implements Function2 and captures a modifier, two Function0 callbacks (onStart and onEnd) and an int of change flags, to replay them on restart. Its public `modifier` field and its constructor parameter are typed `androidx.compose.ui.h`. That name is unclear. It is probably meant to be Compose's Modifier, since the value is passed where a modifier is expected. I will retype both the field and the parameter as `androidx.compose.ui.Modifier`. Only the declared type changes. Field order, the constructor's argument order and the assignments stay the same.

The same `h` type appears in many sibling lambdas. Among them are FiatRowLambda, StoryContentWrapper, PagerNavigationLambda, CardDepositInputLambda and SendCryptoFieldContent, along with others. They need the identical change. Every call site that builds these lambdas also needs a check that it passes a Modifier. A compile of the whole module is the main test. A small test that builds ModifierCallbackLambda with a Modifier and reads back the field would pin down the new type.